Screen tests that share the JVM interfere with each other. Each test starts its own fake backend at a fresh address, but the app's common model keeps using the service built for the first address. Later tests then send requests to a backend that no longer exists. Every test should talk to its own backend.

The rule currently creates a temporary folder, starts a Backend in it, and points ApiClient at backend.url(). Then it uses reflection to reset ClickUtil's static lastClickTime to -1000, so the first tap in a new test is not swallowed. The new login, register and modify-password tests drive CommonModel, and CommonModel caches its apiService in a static field. Once the first test creates that field, later tests keep the stale instance, which probably still targets the first backend's URL. Their requests to endpoints like resetPwd then never reach their own backend.

Rather than add a test-only reset hook to CommonModel, I'm clearing the field reflectively, the same way ClickUtil is handled. This keeps the production code unchanged. I'm pulling the reflection into a small static set(type, name, value) helper that uses Field.set. The ClickUtil value is passed as a boxed -1000L, which Field.set unboxes into the long field. Setting apiService to null assumes CommonModel rebuilds the service lazily when it is null, and that still needs a check. The test to pin down is running several of these screen tests in sequence: each one's requests must show up in its own backend.